On the purchase screen, tapping the subscribe button does not follow the option the user picked. The user chooses between a price row and a plan row, but the button reads the selection state of other views, so it can start the wrong flow or nothing at all. The button should act on whichever option row is currently selected.

The default branch of StateRunnable handles the subscribe button on PurchaseActivity. It decides what to do from `subscribeLayout.isSelected` and, failing that, `purchaseLayout.isSelected`. Neither of those is one of the option rows. Selection is set on `priceLayout` and `planLayout`: the plan row's listener marks `planLayout` selected and clears `priceLayout`, and the price row has its own ActionClickListener. `subscribeLayout` is the button that posts this runnable through DebouncedClickListener, and `purchaseLayout` is a container that gets made visible. So the checks read state that the option taps probably never touch. The fix is to read the two option rows instead. `priceLayout` leads to the ExportTask path, which runs at once when the billing client is ready and otherwise waits on `whenReady`. `planLayout` leads to `requestPurchase`. Both branches and their event logging stay otherwise as they are.

I will keep the else-if order, so that if both rows are somehow selected, the price row wins. I will also keep the case where neither is selected doing nothing, along with the null BillingManager guard. The helper in `app.photoselector.bridge` probably goes by `TaskRunnable` now, so the import and the constructor call need updating, with the same `(o, 20)` arguments. A test should check three things: select the price row and tap subscribe, and the ExportTask path runs; select the plan row and tap, and `requestPurchase` is called; select neither and tap, and nothing happens.